CustomImageSliderView inflates its layout and finds its ViewPager2 by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The slider should refer to its layout and pager by their named resources so it stays correct and maintainable.

Right now the viewPager property inflates layout 2131558505 into the view itself, with this as parent and attach set to true, and then calls findViewById(2131362890). Nobody reading that can tell which layout or view is meant. It also holds only as long as the generated R values match. If a resource is added or removed, those integers can point at something else or at nothing, and the failure only shows up at runtime. I want to use R.layout.custom_image_slider and R.id.imageSliderPager instead. That needs an import of the app's R class, com.ai.chatbot.image.generator.R, since this file's package differs.

The inflate call and attach behaviour stay the same. Only the ID references change, and the same cleanup is happening in the other activities and views. Before going further I need to confirm that the layout really contains a ViewPager2 with the id imageSliderPager. Otherwise the non-null viewPager property fails at construction. A quick instrumented test can build the view and check that viewPager resolves.